In the ad position loader class, the field that holds the loader's state bitmask is called `requestCount`, and its reset helper is called `clearLoadCount`. Both names say "a count of requests". The field is really a set of OR-ed flags, such as preload, reward, feed, initial and high-eCPM. Anyone reading `requestCount == 0` in the loading guards, or the Chinese comments that talk about resetting the load count, gets the wrong idea of what the state means. Rename the field, the helper and the comments so they describe status flags. Behaviour must stay exactly the same.

The field `requestCount` is never incremented. It is only changed through bit operations and a reset to 0. `addStatusFlag` ORs a type into it, and `clearStateFlags` clears bits with `&= ~state`. `hasFlag` tests `(requestCount & flag) == flag`, and `getStateBits` prints it with `Integer.toBinaryString`. `clearLoadCount` sets it to 0, and the public entry points call it before setting their flags. Those entry points include `preload`, `loadRewardAd`, `loadFeedAd`, `loadInitialAd`, `resetState`, `applyHighEcpmConfig`, `setAdListener`, `setAdState`, `prepareLargeBuffers`, `prepareSmallBuffers`, `warmUp` and `warmUpSecondary`. So the value is a bitmask of which load mode was asked for, and calling it a count is simply misleading.

The name does real harm in the two guards. In the one near the start of the loading path, `isLoading() || requestCount == 0 || config == null` reads as "nothing has been requested yet". It actually means "no mode flag has been set". `showWhenReady` checks `!isLoading() && requestCount != 0` in the same way. The Javadoc and inline comments on `prepareLargeBuffers` and `prepareSmallBuffers` repeat the wrong idea: they say the method resets the ad load count and then sets flags 512 and 32, or 256 and 32.

I'll rename the field to `statusFlags` and the helper to `clearStatusFlags`. That pairs naturally with the existing `addStatusFlag`, `clearStateFlags` and `hasFlag`. I'll also update the region comment and the method comments so they talk about resetting status flags. I considered a larger cleanup, such as a named constant set or an EnumSet in place of the raw literals (2, 128, 2048, 0x40, 0x0400 and so on), or merging `clearStatusFlags` into `clearStateFlags(~0)`. Either would change more surface than the naming problem needs and would risk behaviour drift. A pure rename is easy to review, and the compiler catches any reference I miss.

Both the field and the helper are private, so nothing outside this class can refer to them. A search of the project is still worth doing in case reflection or string lookups use the old names, though that seems unlikely. The public method names, `getStateBits` included, stay as they are. The timing wrappers and their odd threshold checks around each method also stay untouched. They are unrelated, and I'm not going to reason about them in this change.

There are no edge cases in the semantics, because every operation keeps its exact form. The reset still assigns 0. The OR, the AND-NOT and the equality mask test are unchanged. The zero and non-zero checks in the loading guard and in `showWhenReady` keep the same polarity. I need to make sure no use of `requestCount` survives anywhere in the class, and that no local variable or other member already uses the name `statusFlags` and would be shadowed or clash.

A test only needs to pin down that behaviour is unchanged. After each entry point, `getStateBits` should report the expected binary string, for example "10" after `preload`, and flags 2 and 128 after `loadRewardAd`. `hasFlag` should agree with it. Flags set before a call must not leak into the next entry point's state. `showWhenReady` and the loading guard should still short-circuit when no flag is set.